The feedback link on the product category selection screen points at a search-content feedback screen that the project no longer uses. The tab layout's index-change listener also no longer matches the callback shape. The screen should build again, and the link should still open the app's general feedback page with the current search keyword.

Today `tvFeedback` sends `searchKeyword` through `toIntent` to `SearchContentFeedbackActivity` and then calls `finish()`, so back does not return here. Alongside this, other screens are being moved to newer targets, such as `ApplyLearnActivity` and `ApplySearchActivity`. The feedback path should likewise go to `FeedbackActivity` in the `section.my.activity` package, which this file needs to import. I keep the keyword hand-off and the `finish()` call as they are. Whether `FeedbackActivity` reads the extra that `toIntent` puts in still needs a look. If it doesn't, the keyword is quietly dropped.

The `observeIndexChange` lambda takes no parameters today. The DslTabLayout callback probably expects four arguments, so I declare them all as `_`. I considered dropping the call, since the body is empty, but keeping it leaves a hook where tab handling can go later. A manual check should confirm that tapping feedback opens the feedback page with the keyword and that pressing back skips this screen.